The GAN smart-cube drivers call the same shared decoding helpers and build the same hardware-info event, but the names they use for these things have drifted apart. The endianness flag on the bit reader, the move-history arguments, and the fields of the hardware event all need one consistent naming across drivers and the shared base. Without it the code is hard to read side by side, and the drivers do not line up with the shared API. The Gen4 driver needs to match while keeping its decoding exactly as it is. Code that reads the hardware event's fields should use the unified names (`name`, `productDate`, `gyroSupported`).

The Gen4 driver decodes its messages with a bit reader. It calls `r.u32(16, le = true)` for the live-move serial and `r.bits(..., le = true)` for the 16-bit little-endian fields in the 0x01, 0xED and 0xFA branches. It hands 0xD1 to `onMoveHistory` with `start = 24`. Once all four of 0xFA, 0xFC, 0xFD and 0xFE are in `hwInfo`, it emits `SmartCubeEvent.Hardware` with `deviceName`, `productionDate` and `gyro`. The shared reader, the buffered base driver and the event type are being moved to clearer, consistent names. The Gen3 driver is moving the same way: it calls `readState(r, ...)` as a plain function and passes `r`, `timestamp`, `startSerial`, `dataLength` and `movesAt` to `onMoveHistory`. Gen4 has to follow: `littleEndian`, `movesAt`, `name`, `productDate` and `gyroSupported`.

I could switch these calls to positional arguments so that renames never touch them again. Gen3 already does that for `r.bits(24, 16, true)`. I'd rather keep named arguments in Gen4, though. A bare `true` next to two integers says nothing about byte order, and the move-history offset reads better with its name. Nothing about the decoding changes. Every bit offset and width stays put. The `toByte()` low-byte truncation and its 0..255 comment stay. Hardware is still emitted only when `hwInfo.size == 4`, and `gyroSupported` still comes from the 0xFC model name being in `GYRO_MODELS`.

Any code that reads the hardware event's fields still needs a look, since the old field names go away. That probably includes UI or logging code.

A test should feed known packets through the driver and check:
- the serial and move for 0x01, including a 16-bit move such as 0x0203 giving 3;
- the 0xED serial and facelets;
- the 0xD1 history starting at bit 24;
- a full hardware sequence, checking that each field maps from the right message type, that the production date is padded correctly, and that the gyro flag is set for a listed model and clear otherwise.